The trade record class no longer builds against the current model classes. Its three constructors, one from a symbol detail and two from order info (a single deal, or a deal plus its list of related deals), still call accessors such as getOrder, getLogin, getTime, getOpenPrice, getReason and getEntry, which the model classes no longer offer under those names. I want the record built from the accessors that exist today, and I want every field to keep its documented meaning. That covers the margin-mode rule, the pending-order price rule, and the entry-0/entry-1 swapping. History and open-order screens depend on these records.

Right now each constructor in TCTradeRecord copies fields by calling getters whose names match the old MT4-style record: getOrder, getLogin, getSymbol, getType, getMarginMode, getMarginVolume, getStopPrice, getPrice, getOpenPrice, getClosePrice, getTime, getExpiration, getReason, getEntry and getComment. The model classes have since been reshaped. OrderInfo now reads orderId, symbol, setupTime and so on from its binary layout, and SymbolDetail exposes a more generic set of names. The calls no longer resolve, and that is the whole problem. The logic around them is still what we want.

So I plan to remap each call to the accessor that now carries that value. I will leave the branching as it is. On OrderInfo the mapping is fairly direct. getOrder becomes getOrderId, getLogin becomes getPositionId, getTime becomes getDoneTime, getOpenPrice becomes getPriceOpen, getClosePrice becomes getPriceCurrent, getReason becomes getReasonCode, and the entry test reads getState. On SymbolDetail the names are less obvious. Order comes from getId and login from getParentId. Symbol comes from getPath and the order type from getKind. The margin mode comes from getFlags. Stop price and order price come from getMaxPrice and getMinPrice, and the position open price comes from getPriceScale. Stop loss and take profit come from getTickSize and getContractSize, times come from getStartTime and getEndTime, reason comes from getLevel and comment from getDescription. Several of these names are unclear for what they hold. I will check each one against how SymbolDetail fills its fields before trusting it.

One option the code suggests is to restore the old getter names as aliases on the model classes. That would spread duplicate accessors across classes that other code already uses under the new names. Renaming the calls here keeps one vocabulary. The exceptions are where OrderInfo simply lacks an accessor we use. getSymbol and getCommissionAgent are being added there, with getCommissionAgent documented as the fee field that follows commission. I still need to confirm that getStopLoss, getTakeProfit, getStorage, getCommission, getProfit, getVolume and getMarginRate exist on OrderInfo, and that getDigits, getVolume and getMarginRate exist on SymbolDetail.

The behaviour has to survive unchanged. mt5MarginLots is set only for margin modes 1, 3, 8 and 9, and it stays 0 otherwise. It is the raw volume divided by 100000000.0 without rounding. On SymbolDetail it now comes from getVolume, the same source as volume, so the two differ only in conversion. Kinds 6 and 7 take the stop price as the pending margin price. Kinds 2 through 7 report the order price as open_price, and kinds 0 and 1 use the position open price. open_time, close_time and timestamp share one time value.

For the single-deal constructor, state 0 keeps the open side only. It zeroes close_price and close_time and forces commission to 0. State 1 swaps buy and sell in cmd, takes open_price from the current price and close_price from the open price, and zeroes open_time. In the list-based constructor the loop still sums volume, profit, open price and commission over the deals, and close_time comes from the last deal's done time.

A test should build a SymbolDetail and an OrderInfo with distinct values in every field, so that a wrong mapping cannot pass by accident. It should check a margin mode inside the set and one outside it, with a volume of 150000000 giving 1.5. It should cover a kind 6 or 7 record against a kind 2, and a kind 0 record against a pending one. For deals it should pin the state 0 and state 1 behaviour, including the cmd swap and the zeroed commission. It should also check the aggregated totals and the close time from the list constructor.